The SDK views still reach the shared dark-mode flag, the communication object and the light/dark themings through getter-style calls such as getCommunication(), getDarkModeState(), getLightTheming() and getDarkTheming(). These owners are meant to be used through plain property access now. Every view, including the checkbox-with-title item, should read them that way, with no change in how items are coloured.

In this checkbox-with-title item, the drawable is recoloured through changeDrawableColor. It passes the dark-mode state from the communication object cast to ViewSDKCommunicationImp, plus the white and gray-derive colours. The bold title sets its text colour only inside nested lets on the light and dark themings, using itemStreamingStyle.mainTitleColorId from each. All of it goes through getter calls. Elsewhere some callers already read ViewSDKHelper.communication as a property but still call getDarkModeState(), so usage is mixed. If those owners are plain Kotlin properties now, the getter forms probably no longer resolve from Kotlin. I could add explicit getter functions instead, but that would keep the mixed style, so I'll move the callers to property access.

The fix here is purely syntactic. The nested lets, the cast (which still throws if communication is another type) and the colour ids stay as they are. The same update has to reach the collapsing toolbar, the image checkbox, casting, search adapter and search item views, and probably more files. Checks should cover that the project compiles and that titles and drawables pick the dark or light colour as before. When either theming is null, the text should keep its default colour.